The job-category screen and several other activities refer to view IDs through `R.ViewIds`, not the generated `R.id` class that Android creates for layout IDs. The view bindings and the back-button click handler need to point at real resource IDs so the screens compile and work again.

Right now `ResumeJobCategoryActivity` binds `tvTitle` and `lvJobCategory`, and hooks `onViewClicked` to the back button, through `R.ViewIds.*`. Android's generated R class puts layout view IDs under `R.id`. I don't think `R.ViewIds` is a standard nested class, and I haven't found where it is defined. So these ButterKnife annotations probably either fail to resolve or point at the wrong constants. The same pattern shows up in the sibling activities: TrainSelectType, CountryList, CityList, DifficultApply and its step 2, ResumeJobIntention, and ChangePhoneOptions. In those other than TrainSelectType, `switch` case labels also use `R.ViewIds`, and in DifficultApply so does a fragment container ID.

The fix is to point every reference at `R.id` with the same member names, such as `tv_title`, `lv_job_category` and `rl_left`. I don't want a local alias or constants class, because ButterKnife annotations and `switch` cases need compile-time constants, and `R.id` is the canonical source. Other files probably need the same rename, so I'll search the whole project for any remaining `R.ViewIds`. A useful test is to build the project and open this screen: the title and list must bind, and tapping back must finish the activity.